When a system message on the messages screen carries data that doesn't parse, tapping Accept or Refuse crashes the app for trap messages (type 3) and group-invite messages (type 4). Instead, the user should see a short failure notice and the screen should close. No request should be sent to the server.

In SystemMsgActivity, the accept handler parses the message data with GsonUtils.jsonStringToBean. For type 3 it stores the result in yjMessage and calls onRequest(0). For type 4 it reads bean.getInviteId() straight away and calls onRequest(1). The refuse handler does the same for type 4 with onRequest(2) and then calls finish(). When the data is plain text such as "没有数据", the parse probably returns null. Type 4 then throws a NullPointerException at getInviteId. For type 3, onRequest(0) probably dereferences yjMessage later. So the fix is a null check after each parse, not wrapping the calls in a try/catch.

On null I show a toast and skip the request. In the accept cases I also call finish(). In the refuse case finish() already runs afterwards, so I only skip the request there. The accept toasts say "获取陷阱ID失败" for type 3 and "获取群任务邀请ID失败" for type 4; refuse reuses the type-4 text. Case 5 also parses message data, and I still need to check it. The test should cover refuse on a bad type 4, accept on a bad type 4, and accept on a bad type 3. It should assert the latest toast text, that the activity is finishing, and that neither RespGCInvite nor RescueFriend was sent.